The calls to FileChooser.chooseFile pass bare integers, 0 or 1, to pick an open or save dialog. A reader cannot tell which mode is meant without looking up what the numbers stand for. The calls should say plainly whether they open or save, so the dialog mode is clear at each call site.

In LogoClickListener.mouseClicked the logo picker calls FileChooser.chooseFile(frame, 0, "bmp"). OpenFileListener passes 0 the same way for "prj". MainFrame's save path passes 1. These match JFileChooser.OPEN_DIALOG and SAVE_DIALOG, and FileChooser probably hands the value straight to Swing. So I can use the named JFileChooser constants and keep the int parameter. Adding an enum or separate open and save methods would mean reworking FileChooser for a readability fix. I still need to check how chooseFile reads its mode argument, to be sure the constants carry the same meaning. Each file then needs a javax.swing.JFileChooser import, and MainFrame already sits among the Swing imports.

Behaviour should not change. The lower-case ".bmp" and ".prj" suffix checks stay as they are. While editing MainFrame I'll also write plain this instead of MainFrame.this, which is the same object there. Any test only needs to confirm that the logo and project pickers still open an open dialog and that saving still opens a save dialog.